The splash screen's permission flow relies on bare numbers: an API level of 23 for the runtime-permission check, and 101 for the permission request code. Both should be readable named values, and the request code checked in the result callback should be tied to the code actually used for the request, so the two cannot drift apart. Behaviour must not change.

Right now onCreate gates the permission popup on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult treats requestCode == 101 as the permission result: it dismisses mPermissionAccessPop, calls initDelaySdk and reports event 1. The literal 23 is exactly what Build.VERSION_CODES.M names, so swapping it in changes nothing. The 101 is fragile. If the code that sends the request uses a different number, the callback never fires its branch and the splash screen stalls. I want to compare against PermissionUtil.PERMISSIONS_REQUEST_CODE. I still need to check that this constant exists, that it equals 101, and that the requestPermissions call probably uses it too. Otherwise this is a silent behaviour change.

The same cleanup is going on elsewhere in the project: VERSION_CODES.Q replaces 29 in saveToAlbum, and fully qualified names are shortened. So this file should follow that style and leave its logic alone. The comment above the check still mentions "request 101", and I may reword it. A test should confirm that a result carrying the shared request code still dismisses the popup, calls initDelaySdk and reports 1. It should also confirm that any other request code leaves that path untouched.